The app's network calls each hard-code the server address, and different calls point at different hosts. Pointing the app at another backend, such as a test server, means editing every request by hand. All calls, chat posting included, should follow one configurable server address.

PostChatTask builds its POST target in doBackroundAction by joining a literal host with "/games/", the current GAME_ID from GameConstants.getInstance(), and "/chat_messages.json". Every other request builder does the same with its own literal: ManualFinishTask, PostGuessTask, PostGuessRequest, CreateGameTask, LogInTask, EndGameTask, UpdateUnreadTask, CurrentGamesTask and others. The hosts do not even agree, so which server the app talks to depends on which screen made the call. Changing backends can't be done in one place.

I'll add a static GAME_SERVER_URL on GameConstants. It is static rather than per-instance because it is fixed configuration, unlike GAME_ID and AUTH_TOKEN, which stay read through getInstance() at run time. Each path starts with "/", so the base must not end with a slash, or we'd get a double slash. Every hard-coded call site has to switch over, including the query-string URLs in EndGameTask and CurrentGamesTask. A test should confirm the chat URL equals the base plus "/games/", the game id, and "/chat_messages.json".